The home screen loads its file list twice when it first opens, and I'd like it to load once. Every later return to the screen should still refresh the list exactly once. Today the first display sends two identical loads, which wastes work and can make the list flicker or redraw twice.

Right now the fragment overrides onResume, logs "onResume", and launches a HomeLoadCoroutine under a condition on isFirstLoad. I still need to confirm the exact condition, but per the comment it probably skips the first load. The init path launches the first load and then sets isFirstLoad to false straight away. By the time the first resume runs, the flag is already false, so the resume launches a second load. That duplicate is the bug.

The fragment also has an empty override of f(). Probably BaseBindingFragment uses f() as its resume hook, but I need to check how the base class calls it. If so, that empty override does nothing, and the real logic sits in onResume beside it. I'll move the logic into f(), calling super.f() first, and drop both the empty override and the onResume override. I'll also clear isFirstLoad in that hook, after the refresh condition is checked, instead of in init. Then the first resume sees the flag still set, skips the refresh, and clears it, and later resumes refresh.

One edge case is init running again when the view is recreated. The init block's own guard should decide that, so I need to check it. A test should pin down that the first display launches exactly one load and each later resume launches one.